FXModalityFixer depends on com.sun.javafx.stage.StageHelper.getStages() to list open stages. That is an internal JavaFX API and is not available on newer JavaFX releases, so the class does not build or run there. It needs to find owned application-modal stages using public API only.

Right now the fixer calls StageHelper.getStages() to get an ObservableList of every open Stage. It then loops over them and acts only on stages that are APPLICATION_MODAL, owned by the given window, and not focused. StageHelper sits in com.sun.javafx.stage, which is internal, and getStages is no longer available on newer JavaFX. The public replacement is Window.getWindows(). That returns every showing Window, popups included, so I filter it with an instanceof Stage check and copy the matches into a plain ArrayList. After that the loop body stays as it is.

I copy into a list instead of looping over getWindows() directly because the loop may focus or change stages. Iterating a snapshot keeps that safe if the live window list changes while we walk it. The StageHelper import goes away. FocusUngrabEvent is still com.sun and stays for now, so it probably needs a separate look. I should check whether ObservableList is still used anywhere else in the file. A test should pin that a non-focused modal stage owned by the window is still found, and that stages that are not modal or are owned by another window are skipped.